Compressing a path that isn't a decodable image currently crashes `compressByQuality` with a null pointer, because the decoder returns nothing and the code carries on. Such inputs should not crash the app. The temp output file should also always be closed, even when writing to it fails.

Right now `compressByQuality` calls `BitmapFactory.decodeFile(path)` and immediately calls `bitmap.compress(...)`. When the path is missing, unreadable, or not an image, the decode returns null, so the method throws a NullPointerException instead of degrading gracefully. The sensible fallback is to return `new File(path)`. That hands the caller the input untouched, which matches the method's contract of returning a File. Returning null instead would probably just push the crash onto callers, and I'd need to check each of them first.

Separately, the temp file's `FileOutputStream` is only closed if `write` succeeds. If the write throws, the stream leaks before the existing IOException catch runs. Wrapping the write in try/finally keeps the catch behaviour intact while guaranteeing the close. Tests should cover two things: a non-image or nonexistent path returns a File with that same path and doesn't throw, and a normal image still yields a temp JPEG.